The methods in SpriteDrawer that register invisible touch areas are called drawLayer and drawFrame. Neither draws anything. Both only record a rectangle with a kind, an id and an optional style in the touch-area list. Call sites in the dialog and game forms look as if they paint, which makes it hard to tell drawing from hit-area setup. I want these two registration methods to have one name that says what they do, with the form with style and the form without style told apart by their parameters. Touch behaviour must stay exactly as it is.

Today drawLayer builds an Area from kind, position, size, id and style. It offsets the position by g's origin so that areas stay in screen points, and appends it to areas. drawFrame is only drawLayer with a null style. Neither puts pixels on g. Inside the class, addScreenArea, setSoftkeys, addSpriteArea and drawArrow all go through drawLayer. addSpriteArea and drawArrow do the real drawing themselves with sheet.drawIndexed before they register. So the "draw" prefix on the two helpers is simply wrong. A reader of DialogForm or GameForm who sees drawLayer next to drawFrame would guess they paint different visuals, not that one is a shortcut for the other.

I will name both addArea and let overloading pick between the eight-argument and seven-argument forms. That matches the existing addScreenArea and addSpriteArea. I thought about keeping drawFrame as a separate name, but that only keeps the false difference alive. Deprecated wrappers are not worth it either, since every caller is in this project. The null-style overload must still pass null explicitly, so behaviour does not change. In addScreenArea and setSoftkeys the call is followed by moving the last element to index 0, and that still works because addArea appends. Callers that pass a null Graphics must also still work. That depends on how the origin is read in the body, and I am not touching that code.

Outside the class, every drawLayer and drawFrame call in DialogForm (option labels, value buttons, gauges, choice panels) and GameForm (the map area, the header strip, the confirm button) has to switch to addArea. Other callers may exist, so I need to search the whole project for both old names. The build is the main check. A test should confirm that both overloads add an Area with the same kind, rectangle and id, with a null style for the short form, and that screen areas still end up first in the list.